The launch-screen zip check and the other launch and resource downloads accept any HTTP-family connection, so a plain-HTTP resource base is still used. These downloads should work only over HTTPS; any other connection should yield no result or the existing error.

Right now `fetchResult` opens the URL built from `uriAppResources`, wraps it with `FirebasePerfUrlConnection.instrument`, and soft-casts it to `HttpURLConnection`. That type matches both http and https, so a plain-HTTP base still gets the HEAD request and its length is read. Narrowing the cast to `HttpsURLConnection` is the smallest fix. It keeps the existing path for anything that doesn't match: `conn` stays null, length is 0, and the result is null. I'd rather do that than add a separate scheme check on the URL string. The cast already decides the outcome, and the comment only needs to say "HTTPS".

The same narrowing belongs in `LaunchImageDownloader` and in both `CharacterPresenter` connections. There the hard casts will throw, and in `CharacterPresenter` the catch reports APP_ERROR_FILE_BROKEN. One thing still needs a look: does the instrumented wrapper for an https URL actually subclass `HttpsURLConnection`? If it doesn't, every soft cast would silently yield null and every hard cast would throw. A test should pin down that an http base yields a null result, and that an https base issues HEAD and returns params.